On the credit signing screen, the signature upload response body is read on the UI thread, inside the runOnUiThread callback. That is blocking network I/O on the main thread, which can stall the UI or fail. Read the body off the main thread, and keep the existing success and retry-message behaviour.

In the OkHttp onResponse callback, the code right away posts to runOnUiThread. Only inside that lambda does it call Objects.requireNonNull(response.body()).string() and give the result to Gson. The body stream reads from the network, so that read happens on the main thread. That can block rendering or fail, which defeats the point of the async callback. The fix is to read the string in onResponse itself, still on OkHttp's background thread, and hand a final String into the lambda. The parsing and the status and url checks stay where they are.

If the body is null or string() throws, I set the captured value to null and do not fail early. Gson.fromJson on a null string returns null, so the flow reaches the existing data == null branch and shows the same "签名上传失败，请重试" message. That keeps the rule in the comment: every failure shows one retry message. A test should cover a null or throwing body, a malformed body and a valid body, and check that the read happens before the UI post.